In the certificate-management presenter, the code that handles a successful signature download joins the names and numbers of the returned signatures into comma-separated strings. The two builders are called stringBuilder and stringBuilder1, which makes it hard to tell which one holds what. They should get names that say what they collect. Behaviour must stay exactly the same, only easier to read.

When the response code is 200 and getSignatures() returns a non-empty array, the handler loops over the CertDetail entries. It appends each name plus a comma to one StringBuilder and each number plus a comma to another. It then stores each string without its last character through setSignatureName and setSignatureNumber. The only difference between the two builders is a trailing "1", so a reader has to trace the appends to see which one feeds which setter. Mixing them up would quietly swap the stored name and number. I'm renaming them to names and numbers. That makes each builder match its setter and fits the existing comment about dropping the trailing comma.

This is a local rename inside one block. Nothing outside it refers to these variables, and no other file needs to change. The substring bounds stay as they are, and the length is still at least 1 because the array is known to be non-empty. I considered switching to a joining helper, but that would change the code's shape for no functional gain, so I'm keeping the loop. A test should confirm that two details A and B with numbers 1 and 2 still store "A,B" and "1,2".